The test comments in RescueTest begin with a "Job 11:" prefix. That label means nothing to someone reading the tests and makes them harder to follow. The comments should just describe the behaviour each test covers, so they stay clear and self-explanatory over time.

The comments above the totem and teleport tests in RescueTest open with "Job 11:". The rest of each comment already says what the test covers: totem rescue at the threshold and its cost, no rescue within the cooldown, and despair when the cost is unpaid; and teleport rescue to each destination, with a buffer helper and hibernation. The prefix probably points to some internal work breakdown. It does not help a reader understand the test, and it will go stale. I'll drop the prefix and leave each description as it is, capitalised so it reads as a sentence.

Other test files probably carry similar "Job N:" prefixes. I should search for that pattern so the style stays consistent across files. This touches comments only. The test bodies, the start configuration strings, and the assertions such as the promptWithin check for "绝望事件" stay the same, so no test behaviour changes and no new test is needed. A normal test run is enough to confirm nothing was disturbed.